Player variables are not reliably set up. The event subscribers are tied to the hardcoded mod id "kainnlib", which may not match the id this code is loaded under. Per-player state, such as HUD toggles like "/Torvinix_hud hearts true", should register, attach and apply under any mod id.

Today both subscribers in KainnlibModVariables carry modid = "kainnlib": the outer class on the MOD bus, which registers PlayerVariables in the capability event, and the nested PlayerVariablesProvider on the default bus. Forge probably registers an annotated subscriber only for the mod whose id matches the annotation. If this code ships under another id, neither class gets hooked up, so the capability is never registered or attached and per-player state silently does nothing. I could change the string to the right id, but that stays brittle the next time the id or packaging changes. Leaving modid out lets Forge take the id from the mod that owns the class, so I'll drop it on both annotations.

One thing still needs a look: a jar holding more than one mod, where an empty id may be ambiguous. Other hardcoded "kainnlib" subscribers and network registrations need checking too. The test should pin down that hiding hearts and then showing them again brings drawHud back to every HUD part.